The attachment services code uses a local variable and a method parameter named `Attachment`, exactly the same as the entity class. Inside the same methods the code also needs the class itself, for example to load an entity by id, so every line that says `Attachment.` makes the reader stop and work out whether it means the class or the object. The attachment save and update helpers also have misspelled parameter names (`strSttachmentType`, `sreRemark`). The names should follow normal Java conventions and read correctly. Behaviour must not change at all.

Today `Parse2Entity(Attachment Attachment)` takes its argument under the class's own name. It builds an HQL condition string and a parallel value list from each non-empty field: code, name, type, belong type, user id, description, path and order number. The no-argument `Parse2Entity()` declares a local `Attachment Attachment = new Attachment()`. If an `AttachmentID` request parameter is present, it replaces that object with `AttachmentDaoImpl.getEntity(Attachment.class, ...)`. It then copies the other request parameters onto the object through its setters.

The code compiles, because `Attachment.class` can only refer to a type. Still, a reader sees `Attachment.setUser(user)` and `Attachment.class` side by side, and one is an instance while the other is the class. A getter call on `Attachment.` also looks like a static call at first glance. That ambiguity is the whole problem. Nothing here is functionally broken, so the fix should be a pure rename to lower-camel `attachment`, the usual Java style for locals and parameters.

I could go further. The eight near-identical blocks invite a loop or a helper, and the method names `Parse2Entity` break the same convention. I am deliberately leaving those alone. `Parse2Entity` is an `@Override` of the interface and probably has callers elsewhere, so renaming it spreads well beyond this file. Restructuring the condition building would also risk changing the order of the appended `AND ... = ?` fragments relative to their values. The comments say callers read the result by position, with index 0 the HQL fragment and index 1 the values. A rename keeps every condition, every value and their order exactly as they are.

The one spot that needs care is the `getEntity(Attachment.class, ...)` call. After the rename, `Attachment.class` must still name the type, while the assignment target becomes `attachment`. I have to rename each use of the variable without touching the class references. In the parameterised method, every `Attachment.get...` is a use of the parameter, including the `getUser().getUSER_ID()` chain, so all of those change. The `new Attachment()` constructor call and the declared type stay as they are. A parameter rename in Java does not affect callers, so nothing outside these methods has to follow.

In the same pass I want the related parameter typos gone. `SaveFileInfo` and `UpdateFileInfo` in the manage tool take `strSttachmentType` and `sreRemark`. The helper's `AddAttachment` and `UpdateAttachment` declare the same names, document the type parameter in `@param`, and pass them straight through to the tool. Renaming them to `strAttachmentType` and `strRemark` means changing each declaration, its body uses, the call arguments in the helper, and the javadoc tags so the documentation matches the signature. The argument order and types stay the same, so callers are unaffected.

A test should show that nothing observable moved. For `Parse2Entity(Attachment)`, given an attachment with a chosen set of fields filled in, the first element of the result should be the same HQL fragment as before and the second the same values in the same order. A test should also cover a fully empty attachment. For `Parse2Entity()`, request parameters such as `AttachmentCode`, `BelongID` and `OrderNumber` should still land on the returned object. When `AttachmentID` is given, the loaded entity should be the object that gets populated. For the tool and helper, a save or update should still write the type and description values it is given. Beyond that, a clean compile is the main check that every reference was updated.